The AppState flag that MenuPage raises before reloading card data, and that PlayerPanel checks once the player reaches its ready state, is called "hidden". Nothing about it concerns visibility. The name misleads anyone reading the reload logic. It should be renamed so it says plainly that a card reload is pending, with no change in behaviour.

Today AppState holds a static boolean `hidden`. It is reset to false alongside the other fields, and it has `isHidden`/`setHidden` accessors. MenuPage sets it to true just before it creates a CardDataLoader. PlayerPanel, on playerState 1, checks it. If the menu page is not shown, PlayerPanel clears it and posts a delayed reload through a Handler. So the flag really means "a card reload is waiting to be picked up". The word "hidden" suggests view visibility, which is wrong. A comment or extra docs would not fix that, because the accessor names themselves mislead at each call site.

I'll rename the field to `cardsReloadPending`, the getter to `isCardsReloadPending`, and the setter to `setCardsReloadPending`. The reset value stays false. The two callers in MenuPage and PlayerPanel switch to the new names. The rest of the codebase still needs a search for any other uses of the old accessors. This is a pure rename, so the timing and clear-before-post order stay the same. A test should check that the flag starts false, that it is true after MenuPage triggers a load, and that PlayerPanel clears it only when the menu page is not shown.